MediaDao can only delete media rows and their label links one item at a time. There is no batch operation that takes a list of media ids. A caller removing a selection of media has to loop, which runs one statement and one transaction per id, and a failure partway through leaves a partial delete. The DAO should offer two batch deletes that each run as a single statement: one for MediaEntity rows and one for their MediaLabelCrossReference rows, both keyed by media id.

MediaDao_Impl has deleteMediaItem for a single row, but the interface now declares deleteMultipleMediaItems and deleteMultipleMediaCrossReferenceItem, both taking a List<Long> of media ids. MediaEntity has no deleted flag, so soft-deleting is not possible and these must be real DELETEs, like the single-item version. I will leave a short comment saying so, so nobody later looks for an update-based variant. The two queries differ only in the table name, so I will share one private helper, deleteWhereMediaIdIn, that takes the statement prefix. It builds an IN (...) clause with StringUtil.appendPlaceholders sized to the list, binds each id (binding null for null elements, since the list is typed List<Long>), and runs executeUpdateDelete inside a beginTransaction/setTransactionSuccessful/endTransaction block. The whole thing goes through CoroutinesRoom.execute with inTransaction true, which matches how the other suspend methods here run.

The statement has to be compiled on every call because the placeholder count depends on the list size, so a cached SharedSQLiteStatement does not fit. An empty list produces "IN ()". I need to check whether SQLite accepts that for this driver, or whether callers never pass an empty list. Very large lists could hit SQLite's bound-variable limit, and callers probably need to chunk them. Tests should insert several media rows plus cross references, delete a subset by id, and assert that exactly those rows are gone from each table and the rest remain.